Requesting likes for a list of wiki articles still goes through the old like lookup: user id from the old prefs helper, article ids passed as a page-size parameter. It should use the bulk like lookup instead, so article likes keep loading correctly.

Right now requestArticleLikesDefault, an extension on CommentRepository, calls apiInterface.fetchLikes with the wiki-article target type. It passes the current user from sharedPrefs.currentUserId() and sends the article ids as entriesPerPage. That parameter name hides what the list really is, and the doc comment repeats that confusion. The bulk lookup, getLikes, takes the ids explicitly as ids and the caller as senderId. The user id should come from sharedPrefsStorage.getUserId(), which I probably need to confirm exists on CommentRepository with the same meaning.

I'll keep the mapping of one id per article and the target type as they are, and only change which endpoint and accessors are used. I'll also reword the doc comment so it no longer says the ids go out as entriesPerPage. An empty article list still sends no ids, and whether getLikes accepts an empty list still needs a look. A test should pin that the ids match the article order, that senderId is the stored user id, and that an empty input yields an empty ids list.